On the custom multi-tap text entry canvas, pressing digit keys 1, 3 through 9 and 0 updates the internal text (for example, "1" adds a period and "0" adds a space), but the typed characters are not also written to the current input string the way other keys apparently are. The visible or tracked input therefore falls out of step with what the user actually pressed. Each of these keys should record its press into the current input, as long as the configured maximum character count has not yet been reached, so that entry stays consistent and capped.

In keyPressed, each digit branch is matched by getKeyName(keyCode). The "1" branch appends "." to text and then rewrites keyCode to 45. The "3" through "9" branches bump their own counters (count3, count4 and so on) and start a Thread on the first press to drive the multi-tap timing. The "0" branch appends a space to text and repaints. None of these branches calls writeKeyPressed, so whatever writeKeyPressed does to currentString never happens for these keys. That is the gap. There is probably a "2" branch that already does this correctly, and I still need to check it to confirm the pattern I am copying.

The fix is to call writeKeyPressed(keyCode) in each of these branches, guarded by currentString.length() < maxChar. That uses the same limit check the rest of the input presumably relies on. I want the guard to be a strict less-than so that a full string is left alone. For "1", order matters. The call has to come before keyCode is reassigned to 45, so writeKeyPressed receives the real key code and not the substituted one. In the counted branches I put the call right after the counter increment and before the count==1 thread start, so every press, including repeat taps, is recorded. I need to confirm that writeKeyPressed treats repeated taps of the same key as cycling and not appending. If it appends, repeated taps would grow currentString, and that would need separate handling inside writeKeyPressed, not here. The text field updates stay as they are.

A test should press each of these digits with currentString below maxChar and check that currentString changes. It should also fill currentString to maxChar and check that further presses leave it unchanged. Finally, it should confirm that "1" still adds "." to text and that "0" still adds a space.